BismCore has its own static getGuid() that only passes through to BismUtils.getGuid(). This extra hop makes readers wonder whether GUID creation differs between the two. GUIDs should be created in one place, with callers going straight to the shared utility and the redundant wrapper gone.

Right now BismCore.getGuid() is package-private and static, and its whole body is a call to BismUtils.getGuid(). Inside this class, copyRow uses it to make the new row id, which it then records in the copies map under the wrapped source id. The wrapper adds no behaviour, so dropping it and having copyRow call BismUtils.getGuid() directly changes nothing about the bytes produced. I prefer this to keeping the wrapper as a deprecated alias, because its package-private scope limits any callers to this package.

The wrapper's default access means other classes in the same package may still call BismCore.getGuid(). I need to find and update each one, or the build breaks. Other places in this class may call it too, so I have to check. No behaviour changes, so a compile plus the existing copy tests should be enough. One thing a test should pin down is that copyRow still puts a fresh id into copies, keyed by the source id.